The universal login module's logging and analytics types for the web view and token cookies are visible to every other module, even though nothing outside login should use them directly. We want these types to become private to the login module so they stop being part of its public surface. The module must still build, and the dependency injection graph must keep supplying the same implementations to the login code that uses them.

UniversalLoginModule is a public abstract class with public @Binds methods. Four of them map UniversalLoginWebViewLoggerImpl, UniversalLoginWebViewAnalyticsImpl and UniversalLoginLoggerImpl to their interfaces. UniversalLoginLoggerImpl is bound twice, to UniversalLoginLogger and to UniversalLoginTokenCookieLogger. Once these interfaces and impls become internal, Kotlin will reject a public function whose parameter or return type is internal. So each of those four binding methods needs to be internal as well. I don't want to make the whole module class internal, because other bindings in it stay public: UniversalLoginConfig, LogTokenCookieMessageEvent and the social login error handler. Those may be consumed or overridden elsewhere. Dagger only reads @Binds declarations and never calls them, so marking them internal should not change the generated graph.

The doc comment asks that the two UniversalLoginLoggerImpl bindings be kept in step. I'll change both together so they keep the same visibility and still resolve to the same implementation. One thing still needs a look: any other Gradle module that injects UniversalLoginLogger, UniversalLoginTokenCookieLogger, or the web view logger or analytics interfaces. Such code would stop compiling and would need to go through a public entry point instead. A test should confirm the Hilt graph still builds and that both logger interfaces are satisfied by UniversalLoginLoggerImpl. A full build across dependent modules is the real check that nothing outside login depends on these types.